The chat list has several display bugs. A message that should be inserted at the top of the list never shows up. The five-minute time separators between messages are wrong because of how the previous message's time is read. Items get highlighted even when nothing is meant to be highlighted. A highlight animation that was cancelled once stays broken afterwards. All of these should display correctly.

The method ending near the `insertSorted` definition walks through the list but never inserts the item, so the new message is lost. It should finish by calling `insertWithDate(0, chatInformation)` so the message goes to the top with its date handling. For the separators, the code compares `date` in milliseconds against `lastItem.getMsgKeyOne()` directly. The `msgKeyOne` key probably packs the timestamp above the low 20 bits, so the raw value is not a time. That makes the `> 5 * 60 * 1000` test meaningless. Shifting the key right by 20 recovers the time. I should check that the packing really works this way wherever keys are built. A test should check that a separator appears only when the gap is more than five minutes.

In `highlightView`, when `highlightMsgKey` and `highlightTime` are both 0, the key check passes for every item. The time check then passes for any item whose `msgKeyOne` is 0, so nothing should be highlighted at all in that case. I will make the branch require that at least one of the two is set. In the animator listener, `cancelled` is set to true on cancel but never reset. After one cancellation, later runs act as if cancelled. I will reset it in `onAnimationStart`.